The points and bans code carries needless indirection. Points changes pass through a private helper, and the last-IP tracking hides in a self-registering listener inside the bans manager. Simplify this without changing behaviour: balances never go below zero, writes stay ordered, and IPs are still recorded on join.

Today `addPoints` and `removePoints` both forward to a private `change(playerId, delta)`. Inside `cache.compute` it reads the old value from the cache or from the database, adds the delta, clamps at zero with `Math.max`, writes through with `setPoints`, and caches the result. The write happens inside compute, so writes keep the order of the values. That helper adds nothing that `addPoints` can't carry itself. So I'm moving the compute body into `addPoints`, along with its ordering comment, and having `removePoints` call `addPoints(playerId, -amount)`. This keeps a single code path, and the clamp and write-through behave exactly as before.

In the same cleanup, the anonymous join listener that `BansManager` registers behind a static owner check moves into `PlayerJoinListener`, which needs `addressOf` to become public. A test should check that adds and removes still floor at zero and that the stored value matches the cached one.